The start-up icon loader and the launch-ad image loader both cache downloads under the same "ZHUI_ICONCACHE_" prefix but derive the file key differently. One URL can therefore end up under two unrelated cache names. Both should name cached files identically, and the icon's click check should match the display config's field.

IconLoadTask's background step builds the cache file name from AppUtil.hash(iconUrl). AdvertImageTask builds its name from DensityUtil.toFileKey(url). Both use the same prefix and ".png" suffix, and both check getFileStreamPath(...).exists() before downloading. With two different key functions, the same URL gets two cached copies, and the two schemes could even collide. I'll switch both to AppUtil.getMd5, one key function that comes from the URL alone. The hash name says nothing about its algorithm, and the density helper is an odd home for it, so neither fits as the shared one. Existing cache files under the old names become orphans and get downloaded again, which is acceptable.

The post-execute step also reads splashConfig.clickMode to decide whether the icon gets IconClickListener. It should read the config's mode field instead. I should confirm that DisplayConfig actually exposes mode, and that HtmlModeActivity's splashConfig is that type. A test should pin down that one URL maps to the same file name from both tasks, and that only mode 0 attaches the click listener.